Device apply methods such as applyOn, applyOff and applyOnOff claim to always return a non-null execution id. In fact the underlying command call can come back with no id. The signatures should admit that, so callers are made to handle the missing-id case instead of failing at runtime.

Today applyOn, applyOff and applyOnOff in OnOffImpl cast this to Device, call applyWithCommand and return its result typed as a non-null String. applyOn and applyOff pass false as the third argument, and applyOnOff uses the two-argument form. I'm changing applyWithCommand to return String?, because an execution may not produce an id. Every wrapper that passes its result straight through then stops compiling. It would also be lying if forced with !!, and that would crash exactly when no id comes back. Making each wrapper return String? is the honest option. I won't substitute an empty string, because that would hide the failure from callers.

The same update has to reach IOnOffImpl.applyOnOff, the Ariston heat pump and heating zone apply methods, DimmerLight and AlarmPanelController. Other call sites that assume a non-null id probably need a look too. A test should check that when applyWithCommand yields null, these methods return null and do not throw.